File sizes in the private space lists show the wrong figure. A 1.5 KB document reads "1.0KB", because the size formatting always ends in ".0" no matter what the true fraction is. Sizes should show their real one-decimal value, for example "1.5KB", so users can trust what they see.

In VTBStringUtils.bytes2kb, the unit is picked by integer division. That is fine. But the same truncated long is then passed to the "###.0" DecimalFormat, so the fraction is gone before formatting. The result is that every size of one KB or more reads as a whole number followed by ".0". The fix is to keep the whole-unit checks for choosing GB, MB or KB and to format the size as a double divided by that unit. Then 1536 bytes gives "1.5KB". Below one KB the method still returns the raw byte count with "B".

In the private space test, the document used to be 900 bytes, which falls in the plain-bytes branch and never touched the bug. I'll make it 1536 bytes. The stored size assertion then becomes 1536L. I'll also add a check that the word tab's tv_01 text ends with "  1.5KB", which pins the visible formatting and not just the entity value. I'm assuming the row text puts two spaces before the size. That layout still needs a look to confirm.